Several small faults in the main canvas add up. The mirrored image loader asks for a resource path with a doubled leading slash. The background music track never loops. Tapping back to return to the game start screen does not keep the selection it just set. A tap on an ad screen can run two actions at once. A failed HTTP fetch leaves its stream and connection open. Random values come from a fresh generator on every call. Each of these should behave as intended, so that menus, sound, images and network reads work reliably on the device.

I start with the mirrored image loader. It prepends "/" to ID and then calls add(ID). The comment already says add() adds its own leading slash, so the final path has two slashes. Depending on how the resource lookup treats that, it probably fails and lands in the catch. The fix is to drop the local prefix and pass ID through as given. Callers hand in bare names, which is what add() expects. I don't touch add() itself, because other loaders probably depend on it adding the slash.

Sound is next. For track 3 the code calls player[i].start() and then setLoopCount(-1). A started player rejects a loop count change, and the exception is swallowed by the surrounding handler, so the background track plays once and stops. Reordering fixes it: set the loop count first, then start. I'll extend the comment to say why the order matters, so nobody swaps the calls back.

The random helper builds a new Random() on every call. Generators created close together can be seeded alike and produce correlated values. Making mRand static and drawing from it fixes that, and it also lets the helper use it, which it probably needs if the helper is static. The helper's arithmetic and its behaviour when from equals to stay the same.

Then there are two touch handlers that fall through when they should stop. In the handler that sends the player back to GameStart, the back tap sets mMenuSel to 1 and plays a sound. It then drops into the code whose comment says any non-back position clears the selection. That is probably what wipes the value just set, and it explains the existing comment about mMenuSel being 0 after a return. Returning true right after the sound keeps the selection. I'll reword that comment to say the zero comes from returning by a tap. The pause handler in game gets the same early return, and its test expectations for key navigation shift accordingly. On the ad screens, the skip/exit corner check is a separate if after an earlier branch. One tap can match both, so it becomes else if and each tap runs at most one action.

The HTTP fetch opens the stream, reads the length and response code, and throws on a non-OK code before reaching is.close() and c.close(). A read error leaks the same way. I'll wrap everything after Connector.open in try/finally. The finally closes the stream only when it is non-null, since openInputStream itself may throw, and always closes the connection. The read loops stay as they are, including the byte-per-char handling, and the non-OK check still runs after the stream opens. I'll update its comment to say the stream and connection are now closed. I considered checking the response code before opening the stream, but that reorders network calls, and the finally covers the leak with less risk. Exceptions still propagate to the caller as before.

Tests should check these things. Track 3 gets setLoopCount(-1) before start and keeps playing. The mirrored loader requests a single-slash path and returns an image rather than falling into the catch. A back tap leaves GameScreen at GameStart with mMenuSel still 1. A tap in the skip corner of an ad screen triggers only the skip/exit action. A non-OK HTTP response throws with both the stream and the connection closed. I also need to confirm the updated pause-menu key sequence in the existing game test still matches.